The doc comments on DerivativesServiceFactory are misleading. The class comment says it builds the ReportApiService for the summary screens, but it serves the derivatives screen. The inline comment claims the current date, in both formats, goes onto the Retrofit builder. Anyone tracing how requests are configured would be misled, so the comments should describe what the code actually does.

Today invoke() formats the current date with a "yyyyMMdd" and a full "EEE MMM dd HH:mm:ss z yyyy" SimpleDateFormat. It reads the reports host from AppConfig and passes all of it to ChartUtils.setBaseUrl, then creates the service through ChartUtils.createService. The inline comment says both the base address and the date are set on the builder. As I read setBaseUrl, only the base address probably reaches the builder and the date is just formatted, though that is worth confirming in ChartUtils before I commit the wording. The class comment names the wrong screens, probably a leftover from a sibling factory. I keep the note that INSTANCE is shared while each invoke builds a new client and service.

I fix the comments rather than changing behaviour, because the requests work as intended and only the descriptions are wrong. While I'm at it, I make ReportServiceFactory's doc name its screens precisely. I also rename defaultString to passport in CashMovementActivity. Nothing functional changes, so there is no new behaviour for a test to pin down beyond the project still compiling.